MainActivity still casts the result of every findViewById call by hand, for example to WebView, TextView, Button and ImageView. These casts are redundant now that findViewById is generic, and they clutter the view setup code. The wanted outcome is cleaner view lookups in MainActivity that behave exactly as before. This matches the small readability cleanups going on elsewhere in the project.

In initWebView, the code inflates the "activity_main" layout and looks up the "webview" id, casting the result to WebView. In openInitView, it looks up the start display TextView, the confirm Button and the rotate ImageView, each with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I'll drop the casts and keep the ResUtil id lookups, the call order and the later setOnClickListener and setVisibility calls exactly as they are. The neighbouring cleanups inline temporaries in FennoLorThread and WebPayActivity in the same spirit.

The one thing to check is that this relies on the project compiling against an SDK where the generic signature exists. I'm assuming it is API 26 or later, but I still need to confirm the compileSdk setting, because without it the casts are required. Runtime behaviour doesn't change, because the generic method still casts at the assignment. A wrong view type therefore fails with a ClassCastException just as it does now. No new test is needed. A build plus a quick launch that reaches both the start view and the web view is enough to confirm nothing regressed.